The flight-search error handler that removes recent searches is typed with an unclear RxJava alias, `a_2`, instead of `Completable`. It also imports the no-connection and no-content error checks from a package path that doesn't match the `app.network.error` location. Both need fixing so the class reads clearly and matches the other callers.

Today RemoveRecentSearchErrorHandler takes removeFlightRecentSearch as `io.reactivex.a_2`, an unclear name for what is plainly a completable operation. It also imports isNoConnection and isNoContent from a bare `network` package. Other classes are moving to `io.reactivex.Completable`, including the filter interactors and repositories, CertificateRepository and the ZendeRa form repository. Other consumers also import those error checks from `app.network.error`. So this handler should use the same names.

I could keep an alias import, but that keeps the confusion. I'll import `Completable` directly and use it as the constructor parameter type, and switch the two error-check imports to `app.network.error`. Behaviour should not change. The ErrorUiState, Single and ActionConsumer imports stay as they are. Whatever builds this handler probably already passes a Completable, so the call sites still need a quick look to confirm they compile. A test can build the handler with Completable.complete() and Completable.error(...) and check that the no-connection and no-content paths still route as before.